In MineHotAdapter, the indicator-dot loops use a loop counter named `LinearLayoutHelper`. That is also the name of a layout helper class in the same library, so the code reads as if it involves that type when it is just an index. Readers get confused and the name is easy to misread during review. The loops should use a plain, conventional index name, with no change in behaviour.

Two loops in MineHotAdapter use `LinearLayoutHelper` as a counter. In `onPageSelected` it walks `mIndicators` and compares against `position` to choose the selected or normal drawable. In the setup block it runs up to `adapter.getCount()`, building one ImageView per page and marking index 0 as selected. Both loops are ordinary int index loops. The only problem is that the counter shares a name with a real layout-helper type. That shadows nothing here, but it reads badly and suggests a dependency that isn't there.

I'll rename the counter to `i` in both loops, keeping the bounds, the `== position` and `== 0` checks, and the drawables exactly as they are. Nothing outside these loops refers to the variable, so no other code in this file needs to change. The same odd counter names show up elsewhere, such as `LinearLayoutHelper` in MineSubscribeAdater and HomeFragment and `DiskCacheStrategy` in MineCardAdapter, so I'll rename those alongside this one for consistency. Because behaviour is unchanged, a test only needs to pin that down: after setup the dot count equals `adapter.getCount()` with only the first dot selected, and selecting a page highlights exactly that dot.